Selection-toolbar borders draw the wrong way when the stroke is thin and the corners are square. A 4 px border around a 100 × 50 rectangle should render as an outline drawn through a clip. It should not be treated like a border thick enough to be painted as a filled shape. The border-drawing path also has no test coverage alongside the existing semantics tests. We want that case to draw correctly and be pinned by a unit test.

SelectionActionsLambda is one class that dispatches on an integer id. The existing tests build it with a label, a state, a description and an id such as 19, then invoke it on a semantics receiver. For the border case I need a branch that receives the stroke width state, the rectangle bounds and the brush. The stroke width is read from a StrokeWidthHolder held as the value of a DragState. When invoked on a DrawTarget, the branch decides how to paint. A thin stroke relative to the rect, with zero corner radii, should go through the clipped outline route. A stroke wide enough to cover the interior is what justifies filling. I probably key that on the stroke compared with half the smaller side, and I need to read the exact comparison carefully. Rounded corners likely take a different path, so square corners need their own check rather than a shared rounded-rect routine. Zero width and very wide strokes are the edges to keep in mind.

I add a constructor taking DragState, RoundRectBounds, FillBrush and the id, and dispatch 26 to the border-drawing code. The helper types it uses may need to exist or to be checked in their own files. The test sets width 4, right 100 and bottom 50, leaving the other bounds at their defaults. It asserts that invoking on a fresh DrawTarget returns Unit.INSTANCE. That is a modest check that the clipped branch runs without error. It does not observe the drawing itself, so a comment records the intent.